The account broadcast handler reports login and logout backwards. A logout notifies listeners with onSuccess and a successful login notifies them with onFailure, so every listener has to read the callbacks inverted. Listeners should get onSuccess on login and onFailure on logout, so the meanings are natural.

Right now the receiver switches on the intent action. For "com.ralsadex.usercenter.logoutSuccess" it clears cachedUserInfo and calls onSuccess on each AccountListener. For "com.ralsadex.usercenter.userloginsucess" it clears the cache and calls onFailure. The comment above the switch describes that inversion, so it reads as deliberate, but it forces every listener to swap its meanings. ParentalControlsFragment's onFailure even carries a note that its log text is swapped. I could keep the inversion and add more comments, but fixing the source is cleaner than spreading the confusion to every listener. So I swap the two calls and correct the comment.

Both cases still clear cachedUserInfo, and the login case still falls through to the empty default. The fall-through is harmless, but I'll keep it as it is. Every AccountListener has to swap its bodies in the same change. In ParentalControlsFragment, onSuccess will log "User Login" and set loggedIn and needsRefresh, onFailure will log "User Logout" and call updateState(0), and the needsRefresh doc will change to match. Other implementers probably exist and still need a look. A test should send each broadcast and check that the login action calls only onSuccess, the logout action calls only onFailure, and both clear the cached user info.